In the Brightcove frame's view holder, a playlist or video load that finishes after the holder has been unbound still delivers its result. In a scrolling list, a recycled holder can then show or report the wrong item's playlist or video. Results from a load started for an earlier bind should be dropped. Separately, when a loaded playlist has no videos, the analytics path reads the first video of an empty list and fails. An empty playlist should not crash, and analytics should fall back as if no playlist had loaded.

Right now preparePlaylist and prepareVideo each build a new BrightcoveVideoLoader from the frame's AppConfig and pass method references (onPlaylistLoaded, onPlaylistError, onVideoLoaded, onVideoError) straight through. Nothing connects a callback to the bind that started it. On unbind the holder clears loadedPlaylist and loadedVideo so a recycled holder won't report the previous item. But a request still in flight can finish after that and fill those fields again, or update the view, for an item the holder no longer shows. The loaders are plain local objects, so there is probably nothing I can cancel from here. Keeping a reference to each one just to cancel it would mean depending on an API I haven't confirmed exists.

So I'll add an int generation counter to the holder and increment it in the unbind path, next to the existing clearing. Each prepare method captures the current value before it calls the loader. The success and error lambdas only forward to the existing handlers if the captured value still matches. This covers both the playlist and the video path and both outcomes, and it leaves the handler methods unchanged. A counter is cheaper than a token object and handles any number of rebinds. I'm assuming callbacks arrive on the main thread, as the existing handlers probably already expect, so the field needs no synchronization. That still needs a look.

On the analytics side, when a playlist is loaded the code sends analytics for getVideos().get(0) without checking the list. I'll also require the list to be non-empty. An empty playlist then falls through to the loadedVideo branch instead of throwing.

Tests should pin down three things. A result delivered after unbind, whether success or error, must not reach the handlers. A result for the current bind must still arrive. An empty playlist must not crash analytics.